The edge-light preview view no longer builds against the app's renamed packages. PrefsHelper and AppPreferences now live in new packages, the shared preferences field has a new name, and the bitmap loader call has changed. The view also has behaviour bugs. When it becomes visible while the device is already unlocked, it shows the wrong lock state. Turning on the background image does not reload it. Every key it reads ends in "_temp", so the live wallpaper cannot reuse the view to draw the saved settings. It should build, show the right state, and draw either the edited or the saved settings.

Right now the view reads every setting through prefs.sharedPrefs, and every key is hardcoded with "_temp": border sizes, radii, the notch dimensions, cycle speed, the image toggles, desaturation and visibility, and the selected colour. It imports PrefsHelper from app.ads and AppPreferences from preferences, and it loads the background bitmap through BitmapLoader.load. The other classes that move with it, such as the settings activity, now import app.prefs.PrefsHelper and prefs.AppPreferences. They also reach the SharedPreferences through a field called preferences. This view has to follow the same renames or it will not compile: both imports, the field name at every read, and the register and unregister calls. The bitmap call becomes BitmapLoader.decodeUri with the same Uri, width and height arguments.

The bigger change is the hardcoded "_temp". The settings activity writes the values being edited under "_temp" keys, and the preview shows those. The wallpaper service, EdgeLightWallService, should draw the committed values, which use the same names without the suffix. One option is to copy the drawing code into the service, but that would duplicate the path, notch and gradient logic. Instead I will keep the key suffix in a public String field that defaults to "_temp". Every read becomes the base name plus that field. The preview keeps its current behaviour with no change at its call sites, and the service sets the field to "". I will add a short comment on the field saying which caller uses which value.

The listener has to use the same suffix. Its key comparisons for the notch, radii and selected colour will be built from the field, so the service reacts to saved keys and the preview reacts to temp keys. The comparison runs each time the listener fires, so changing the field later does change which keys match. The border path and the image, though, are built once at setup. So the service probably has to set the field before the surface is created, and I need to check where it constructs the view. I also need to check that applying the settings really writes the unsuffixed keys, including "selected_color". Otherwise the service will fall back to the defaults.

The image branch of the listener currently waits for "hasnewimage_temp". I will make it react to the image-enable key with the suffix instead, and reload the background when that key turns true. After this, choosing a different image while the toggle is already on does not pass through this key. I still need to check how that path tells the view to refresh. I also need to check whether loadBackgroundImage picks a different file for saved and temp settings.

The visibility bug is a plain inversion. The comment says that if the view is already unlocked when it becomes visible, it skips the animation and shows the unlocked state. Then, if unlocked is set, unlockTime is reset to 0. But the code assigns unlocked = locked right after updateLockState(), so a locked device is treated as unlocked and the other way round. The assignment needs to be unlocked = !locked.

A test should check three things. First, with the default field, the view reads and reacts to "_temp" keys, and with an empty string it reads the plain keys and ignores "_temp" changes. Second, after becoming visible on an unlocked device, unlocked is true and unlockTime is zero. On a locked device, unlocked stays false. Third, setting the image-enable key to true triggers a background reload, and setting it to false does not.